Some comments in the float-method discharge calculation point to other places in the code by line number ("at 74", "at 100", "at 87"). Those numbers drift as the file changes and now mislead readers. The comments should describe what they refer to, so they stay correct as the code moves.

In VazaoFlutuador, two comments refer to nearby code by line number. One, placed before the check that returns null when both sections have zero area, says an empty section is halved "by the mean at 74" and warned "at 100". The other, above the coefficient-of-variation check, says only "the count warning at 87" can appear when there is a single descent. Those numbers are fragile. Any insertion above them shifts the targets, and a reader has to guess what is meant. The things they point to sit right next to them: the computation of areaMediaM2 as the mean of superior.areaM2 and inferior.areaM2, and the MIN_TEMPOS count warning just above the cvTempos check. So I describe the target ("the mean of the two areas", "a warning below", "the count warning above") instead of pointing to a line.

This is a comment-only change. Behaviour, thresholds and messages stay as they are, so no test is needed. The comment in LaudoDocx has the same kind of line-number reference, and I reword it the same way so the style stays consistent. Other comments in the project that use line numbers are probably worth a quick search as well.